CopyDeviceIdAction and the other no-argument click actions implement a project-local callback interface and return a project-local unit value. Compose and Kotlin code expects Kotlin's standard zero-argument function type and its Unit. These actions should implement those standard types directly so Kotlin callers can pass them without adapters.

Today CopyDeviceIdAction implements Callback0. Both branches of its invoke copy deviceId to the clipboard under the label "Device ID", show a short toast, and return UnitValue.INSTANCE. The branches differ only in the toast text, chosen by kind. Nothing about the copying or the toast needs to change. Only the interface and the returned unit value need to change: the class should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping a local interface and wrapping it at each call site would spread adapters through the UI code. Moving to the standard types removes that friction.

This is a sweep across many classes, not a fix to one. SearchSectionAction, IndexStepper, CancelLoadingAction, PlayerFunctionReference, SetIntStateAction and StateSetterAction move off Callback0 or NodeFactory in the same way. SearchSectionAction's callback field becomes Function1. Comments that mention UnitValue should name Unit instead. Whether the local types can then be deleted still needs a look.

A test should check three things. Invoking either kind returns Unit.INSTANCE. The clipboard holds deviceId under "Device ID". The right toast text is shown for each kind.